The preferred-SIM migration service still logs through the project's own ClassLogger and LogApi wrappers, while neighbouring components in the dialer and in-call UI are moving to Google's Flogger. PreferredSimDataMigrator should log through GoogleLogger with the same messages and the same injected call-site information. It matters because PackageReplacedReceiver logs through this class's static logger, so the two must agree on the logger type. Until every user of the old wrapper is converted, it cannot be retired.

Today PreferredSimDataMigrator declares a public static ClassLogger made with forClassName. onHandleWork casts atInfo() to LogApi and calls withLogSite with the class path, method name, line number and source file before logging "proceeding with provider migration" and, when the cursor is null, "no data exist". The static logger is public because PackageReplacedReceiver borrows it to log "Migration already done" under this class's site. That receiver is being converted too, so this field has to become a GoogleLogger in the same step or the receiver's GoogleLogger.Api cast will not line up.

The conversion is mechanical. ClassLogger.forClassName becomes GoogleLogger.forInjectedClassName with the same class string. The LogApi cast becomes GoogleLogger.Api, and withLogSite becomes withInjectedLogSite with unchanged arguments, so sites keep reporting lines 59 and 65 in the original file name. I keep atInfo() as the level because Flogger exposes it directly. I keep the explicit site injection instead of relying on Flogger's stack-based inference, so recorded sites match the ones we had. The two old imports become Flogger imports. The second one is a redundant duplicate, which javac tolerates; it should probably be tidied later.

Control flow is untouched: a null cursor still returns without setting the done flag. Other files still using ClassLogger or LogApi need a look before removing those types. A test should check that onHandleWork with a null cursor logs "no data exist" and leaves data_migration_done unset.